The method in UpdateManage that builds the FTP update path has misleading local names. The device-string segments are called year and weel, and there is a needless temporary for GetDevices(). The names should match what the segments mean so the path logic is easy to follow.

The method starts from FTPContants.FTPServerPath. It reads application.GetDevices() into loc_Devices0 before checking whether devices is empty, and falls back to it only in that case. When devices has at least 13 characters, it takes substring(0, 2) and substring(3, 6). It returns serverPath + "/" + first + "/" + second + "/". The names year and weel suggest a date, but the segments are probably series and model codes in the device identifier. I rename them series and model. I also call GetDevices() inline in the empty branch, so it runs only when needed. This is safe as long as GetDevices() has no side effects the old eager call relied on; that still needs a check.

The output is otherwise unchanged. Strings shorter than 13 characters still give empty segments and a path ending in "///". A null devices from GetDevices() would still throw on length(). A test should pin that a 13-character identifier maps to serverPath/<chars 0-1>/<chars 3-5>/ and that a short one gives the empty-segment path. The memory-size helpers elsewhere get the same cleanup, with path2 renamed to size.